In CompetitionCardViewModel, the prize images are built with Fresco hierarchy calls whose names carry no meaning: b_2, a(300), e(s.c_2.a), t(). No one can tell what fade, placeholder or scale type each prize image gets. The code should use Fresco's real, readable API so it is clear and matches the other views that build images the same way.

Right now, each prize image is a SimpleDraweeView. Its hierarchy comes from b_2 with the resources, then a(300), then a(drawable) with bg_header, then e(s.c_2.a), and it is finished with t(). The 300 is clearly a fade duration and the drawable is a placeholder. The other two calls are unclear on their own. Elsewhere, UserCardView already pairs the same e(...) slot with ScalingUtils.ScaleType, so e(s.c_2.a) is probably setActualImageScaleType with FIT_XY, and t() is build(). I'll switch to GenericDraweeHierarchyBuilder with setFadeDuration(300), setPlaceholderImage(bg_header), setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) and build(), and fix the imports to match. The behaviour should stay the same. I'm only renaming, so I won't touch the 32dp sizing or the URI loading.

TeamMemberApplyViewModel has the same block, so it gets the same rewrite. To check this, I'd compare a prize image before and after: same fade, the bg_header placeholder, and the image stretched to fill its square. After that, I'd make sure the build still compiles.